Shader asset paths in the render materials are built through several different helpers imported from scattered packages (toAssetUri, fromAsset, resolve, readAssetText, a bare uri.assetPath). The inconsistency makes the code hard to follow and to maintain. Every shader should name its asset path the same way, through one helper.

In the video preprocessor shader object, fragmentShaderPath comes from Uri2.toAssetUri, imported from assetpaths. Sibling material objects reach the same kind of value through Uri2.resolve from uris, Uri2.fromAsset from assetpath, or Uri2.readAssetText. Some transition definitions import assetPath from a bare uri package. The cause is plain drift: each file picked whichever helper was nearby. I'm settling on assetPath from app.uri, because the transitions already use that name. I'm not keeping toAssetUri, since it would leave one more outlier.

Here the change is only the import and the one call. The preprocessorUuid and the shader path string stay as they are. Other shader files need the same switch. Two of them, Cover and Photo, used readAssetText for shaderSource, which sounds like it returns the file's text rather than a path. Their callers still need a look to make sure they expect a path now. A test should pin down that fragmentShaderPath resolves to the same asset URI it did under toAssetUri.